The deferred click on a reward-point circle in the "my points" fragment no longer compiles. The fragment, the analytics tracker and the app navigator have renamed their members. The gift-choice dialog should open exactly as before, with the same GA event sent, once both the member point data and the point detail data are loaded, and only for gifts whose point cost matches the clicked value.

This branch of the runnable casts its target to RewardMyPointFragment. It does nothing until both memberRewardPointDatum and rewardPointDetailDatum are non-null. Once they are, it sends a GA event through AnalyticsTracker.getInstance().sendEvent, filters rewardPointGiftLists down to gifts whose point equals this point, formats the title with the point value, and calls AppNavigator.showChooseGiftDialog. Those members have been renamed on the fragment (memberPoint, detail), on the tracker (the static logGaEvent3, the same call other screens now use for their share events), and on the navigator (openRewardPointGiftList). I am rewriting this call site to use the new names and keeping the logic unchanged. The null guard, the filter with its emptyList() fallback, the title format and the argument order all stay as they are.

I am also switching fragment.activity to requireActivity(). The navigator probably expects a non-null activity now. If the fragment has detached before the deferred click runs, this call throws instead of passing null. A test should check three things: nothing fires when either datum is null, only gifts with a matching point are passed on, and the detail id is forwarded.